Several test classes (Home actions, reset, device list, language) each override connectedHome() with the same copy that stores the paired tank's password as its characters in hex. The duplication should go. Every test should get that realistic setup from the shared base instead, so the tests stay consistent and easier to maintain.

Today HomeActionsTest, ResetTest, DeviceListTest and LanguageTest each override connectedHome() in the same way. The override saves the device with app.saveBleDevice(MAC, tank.name, "31 32 33 34 35 36"), opens HomeActivity and waits until MyBluetoothUtils.isConnected() is true and home.bluetoothUtils.temptureRecordInfo is set. The comment says this differs from the base only in using the password in the hex form the app stores for a paired tank. Four copies of one setup will drift apart, so the hex-password behaviour belongs in AppTestBase.connectedHome() itself. I still need to check that no other test depends on the base's old password form before I change it.

With the overrides deleted, the MyBluetoothUtils import in this file goes unused and should be dropped. LanguageTest also reaches into the base's private "screens" map by reflection to destroy finished activities. That probably means the base should clean up finishing screens itself so LanguageTest can lose that hack. The tests themselves should pass unchanged, which is the check that the base now connects with the stored-hex password and still waits for the temperature record.